When a test calls TestSession.startSignedIn, the activity can come up with frame-timing state left over from an earlier test. The choreographer's last frame time and the Compose UI dispatcher may be stale. Each signed-in session should start from clean frame state, so tests stay isolated and their results do not depend on run order.

Right now framesFollowTheClock sets ShadowChoreographer's paused flag and then clears frame state. It zeroes the Choreographer's private mLastFrameTimeNanos field through reflection, and it goes on to work with the AndroidUiDispatcher for the current thread. startSignedIn does none of this. It goes straight to building the embedded URL, the OfflineCache and the activity. So a test that never switches pausing still inherits whatever frame time the last test left on the shared Choreographer instance. That can probably stall or skip Compose frames in ways that depend on test order.

I want the reset without the pause toggle. Calling framesFollowTheClock from startSignedIn would force a paused value on every caller. Instead I move the reset into a private forgetFrames helper. framesFollowTheClock keeps its behaviour by calling the helper after setPaused. startSignedIn calls the helper first, before anything touches the UI. A test should run a signed-in session after another test has advanced frames and check that the first frames still render.